The pay SDK sends all of its logging through a class named Logger2 in the forpay log package. The "2" in the name is unclear and tells a reader nothing. Every caller, including the JSON model readers, the bank card parsers and models, the web view classes, the activities and the signing and utility helpers, has to import and call it under that name. The logger should be reachable under the plain name Logger instead, with the same log, logError and logException calls behaving exactly as they do now. Then the codebase reads consistently and new code does not carry the odd name forward.

Today JSONBaseModel imports com.velreren.financesdk.forpay.log.Logger2. Each of its defensive readers calls Logger2.logException(e) in its catch block and then returns the fallback value. Those readers are the ones that opt a JSONArray, an int, a JSONObject, a boolean, a long, a string or an array element. Many other classes follow the same pattern: CardPayHelper, PayCommonUtils, PaySignUtils, WebActivityLauncher, PayWebViewClient, PayWebViewActivity, WBankCardModel, WBankCardListParser, WQueryCardSignParser, WBankCardControllerActivity and WPopBankCardListActivity. Some of them also use Logger2.log or Logger2.logError. No logic problem is involved; the need is only that the class's name is unclear and should become Logger.

I want a plain rename of the referenced class, not a new Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and some callers would probably keep importing the old one. The edit in each caller is therefore mechanical. The import changes from Logger2 to Logger in the same package, and each call site keeps the same method and arguments. In JSONBaseModel the control flow, default values and the PayCommonUtils.nullToEmpty wrapping on the string reader stay exactly as they are. Only the logger reference differs.

The logger class itself must be renamed, or a Logger must exist, in com.velreren.financesdk.forpay.log and expose the static log, logException and logError methods with the signatures callers use now. logException needs to accept a Throwable, since PayWebViewActivity catches Throwable. I also need a project-wide search for any remaining Logger2 reference beyond the callers listed here, including other files that are changing too. Class names in strings or config, such as ProGuard rules, still need a look. I also need to confirm that no other class named Logger is already imported in these files and would clash.

Behaviour should not change, so the main check is that the module compiles with no Logger2 left. A small test of JSONBaseModel readers could pin this down. It would feed a malformed or missing field and confirm the reader returns its default without throwing. That would not prove the catch path still routes through the renamed logger, because the opt calls return the default for such fields without throwing.